The launcher test that starts the app and renders whatever screen comes up waits for first-run background work with a fixed loop of short sleeps and looper idles. On a slow machine the default data may not be written yet when the screen is measured, so the test is flaky. It should wait until that first-start setup has actually finished.

Right now, after following the splash and disclosure activities to the next screen, AppLauncher runs a fixed loop. It does 40 rounds of Thread.sleep(25) followed by idling the main looper, and then assumes the default data written on a background thread has landed. That is a guess at timing. If the background insert takes longer than the loop allows, the decor view is measured against an incomplete state, and the result depends on how busy the host is. Making the loop longer would just move the guess.

The app already records when the defaults are in through AppPref.isDefaultInserted, so I want to poll that condition using the shared TestSupport.waitFor helper and the application from RuntimeEnvironment. The same helper is probably what StartTest needs before it counts account rows. I should check that waitFor keeps idling the main looper while it polls, so posted callbacks still run, and that it gives up after a bounded time instead of hanging if the flag never flips. The check that matters is that the launcher always reaches a rendered screen only after the defaults exist.